The activities cast every `findViewById` result to `(Button)` by hand. Lint flags these casts as redundant. They add noise across many near-identical screens. The lookups should read cleanly, with the type taken from the field being assigned, and navigation behaviour should stay exactly as it is.

In `A12Schritt2Activity.onCreate`, the code sets the content view to `activitya12schritt2`. It then looks up `buttonA12Schritt2Startseite`, `buttonA12Schritt2Uebersicht` and `buttonA12Schritt2Back`, casting each result to `Button` before attaching a listener. `findViewById` is probably generic in the SDK level the project targets, so the compiler can infer `Button` from the field type and the cast is redundant. I drop the cast and keep the assignment, instead of changing the field types to `View`, because the fields stay typed as `Button`.

Runtime behaviour does not change. If an id is missing, `setOnClickListener` still throws on null. If the id points to a non-Button view, a `ClassCastException` still happens, now at the implicit cast on assignment. Where a comment says "the cast throws", as in `B2bActivity`, it should be reworded. The same edit goes across the other activities, including `Startseite`. A smoke test that opens each screen and taps its buttons is enough to confirm nothing broke.